Calling fingerprint authentication a second time, for example when the screen resumes, leaves the earlier session running, so two listeners can compete and send duplicate or stale results to the callback. Starting a new authentication should first end any session that is still in progress.

Right now startAuth in FingerprintHandler makes a new CancellationSignal on every call and never keeps it. Once the call returns, nothing can cancel that session. Calling startAuth again therefore leaves the old scan alive next to the new one, and both report to the same callback. The comment notes that without USE_FINGERPRINT permission the call returns silently, so in that path only the new signal object is created. The fix is to keep the latest signal in a nullable field, activeSignal. I cancel it at the start of startAuth, before making and storing the new one.

Storing before the permission check is harmless, since cancelling a signal that was never used does nothing. I am not adding a public stop method or clearing the field on error or success, so cancelling a signal that already finished should be a no-op. I still need to check whether callers want an explicit stop in onPause. A test should call startAuth twice and assert that the first signal is cancelled while the second is not.